The radio panel used by the play settings dialog exposes its views under generic names: a button, an image button, and "second" and "third" radio buttons. Nothing in these names says which control saves, which closes, or which radio means automatic versus manual pencil switching. Callers must remember that the "second" radio stands for automatic. The fields should be renamed after their roles: save, close, auto and manual. The panel and the dialog's save, cancel and preference behaviour must stay exactly as they are.

RadioPanelBase holds four public final fields, button, imageButton, secondRadioButton and thirdRadioButton, plus radioGroup. Its constructor takes them in a fixed order, with a LinearLayout named layout in the middle that it never stores. The class comment warns that the subclass's casts depend on this argument order. RadioPanelBinding passes bindings[5] first, and by its own comment slot 4 goes to the second radio and slot 3 to the third. So I rename the fields and parameters in place and do not move any of them. Swapping the two radio parameters, which share a type, would hand a field the wrong view without any compile error.

The new names follow the role each control plays in PlaySettingDialog. The button saves, the image button cancels, the second radio means auto-switch on, and the third means off, so they become settingSaveButton, settingCloseButton, settingAutoRadio and settingManualRadio. I rename the unused layout parameter to settingLayout to match, and it still is not stored. radioGroup keeps its name.

The callers must change with it. onSaveClicked reads the auto radio's checked state into "pencil_auto_switch". The setup code checks the auto or manual radio from that preference, defaulting to true, and wires the save and close listeners. RadioPanelBinding's slot comment needs the new names too, and I still need to search for any other users of the old fields. A test should pin down four things. Saving with the auto radio checked stores true, and with the manual radio stores false. Reopening the dialog checks the radio that matches the stored value, or auto when nothing is stored. The close button dismisses without writing.